This fragment registers its download-progress and clear-all broadcast receivers when its view is built, but releases them only when the fragment itself is destroyed. When the view is torn down and rebuilt, receivers pile up and keep updating dead views. The adapter's observer is also never released. Registrations should be released along with the view that owns them.

Both receivers are registered in the view setup, next to the `downloadLayout` configuration. They are unregistered only in `onDestroy`. If the fragment goes to the back stack, `onDestroyView` runs but `onDestroy` does not. When the view comes back, a second `DownloadedReceiver` and `ClearAllReceiver` get registered. The old ones probably still fire against stale views, and each broadcast is handled more than once. So the unregistration has to follow the view lifecycle. I'm adding an `onDestroyView` override that unregisters both before calling super, and updating the comment to match. Moving the registration is the other option, but it would mean rethinking where `receiver` and `clearAllReceiver` are created, so this is the smaller change.

I'm leaving the unregister block in `onDestroy` in place as a fallback. It sits inside its own try/catch, so a second unregister just hits the catch, which covers the "not registered" exception. In `onDestroy` I also call `downloadedAdapter.unRegisterObserver()` when the adapter is non-null, then null the field. That keeps the adapter from outliving the fragment through whatever it observes; its implementation still needs a look.

A test should go away from the fragment and back, send one "demo.service.downloading" broadcast, and check it is handled exactly once. It should also check that destroying the fragment raises no error and leaves the adapter field null.